Across the codebase, classes extending kotlin.jvm.internal.Lambda use it as a raw type while implementing a typed Function0. This causes raw-type warnings and loses the return type on the Lambda side. Every such subclass should declare the same type argument it already returns.

In this router's constructor, two local classes, TrendingLinkerInitializer and AutoCompleteLinkerInitializer, extend raw Lambda while implementing Function0<TrendingLinker> and Function0<AutoCompleteRouter>. They are handed to LazyKt.lazy with LazyThreadSafetyMode.NONE. Because the superclass is raw, the compiler can't relate Lambda's type parameter to what invoke returns, so it reports raw-type warnings and does less type checking. The cleanest fix is to parameterize Lambda with the type already used in the Function0 clause. I'd rather not suppress the warnings, and I don't want to drop the Lambda base, since super(0) sets the arity.

The same pattern shows up in many other classes, such as BooleanAction, NoOpAction, GsonFactory, and the cover-width classes. All of them get the same one-token change so everything stays consistent. I should grep for any remaining raw "extends Lambda" uses. Behavior doesn't change here; the lazy fields still build on first use. The check to pin down is that the build compiles with no raw-type warnings for these classes.